The recomposer classes, CategoryContentRecomposer among them, choose a branch with an integer field named handlerArity. Nothing about it has to do with arity. It is only a selector for which captured composable or screen content gets replayed. The name misleads anyone who reads the switch or calls the constructors. In MultiScreenRecomposer the confusion goes further, because a parameter called "arity" actually feeds a changed-flags word. I want the selector named for what it does, and the comments and parameters to match it, so the dispatch reads correctly.

Right now CategoryContentRecomposer stores an int called handlerArity. Its general constructor takes the value as "arity", and the peptide-row constructor sets it to 0. invoke switches on it: 0 replays categoryPeptideRow, 1 replays DoseDisplay, and any other value replays CompositionRow with a String and a List. The value never counts parameters. It is a variant tag. The same misnomer shows up in PeptideSelectAction, its Kotlin factory function, CategoryScreenRecomposer and MultiScreenRecomposer.

I'm renaming the field and the constructor parameters to kind in every one of these classes at once. That way the term stays consistent and no caller or reader has to work out a mix of names. MultiScreenRecomposer needs extra care. There, the old "arity" parameter goes into $$changed1 and is passed on as the second flags word, so the right name for it is changed1. Its eight-argument constructor gets changed1 for the flags and kind for the selector. The Kotlin helper that builds PeptideSelectAction passes the value positionally, so renaming its parameter changes nothing for callers who pass it positionally. Anyone who calls it with a named handlerArity argument will need updating, and that is probably worth checking.

This is a rename only, with no change in behavior. The switch values, the casts and the branch choice stay the same, and the Javadoc and inline comments just change their wording. I'll keep the ClassCastException note, since primary and secondary must still match the chosen branch. For tests, the existing mapping is what to pin down: 0, 1 and any other value each replay the expected composable. MultiScreenRecomposer's $$changed1 must still receive the second flags argument.